On the log-in and sign-up screens, errors land in the wrong place. A too-short password's message pops up in a snackbar at the bottom instead of under the password field. Other messages are crossed too: network or unknown failures appear under a field, and field problems end up elsewhere. Each field's error should sit under that field. Errors that belong to no field should go to the snackbar. Users need to see which input to fix.

The error slots in `AuthViewModel` are crossed at several layers. `getEmailError` reads the password state and `getPasswordError` reads the email state. The email validator sets the password error. The shared result handler puts network, cancelled, unauthenticated and unknown errors into the email slot. `SignInViewModel` and `SignUpViewModel` route `PasswordInvalid` or `WeakPassword` to the general slot, `UserNotFound` or `UserAlreadyExists` to the password slot, and network failures to the email slot. The sign-up screen then feeds `getGeneralError` into the password field and `getPasswordError` into the snackbar slot. This partly cancels the mistakes out, which is probably why the code needs comments explaining it. I would rather fix every layer so each setter and getter means what it says, than add one more compensating swap. The reset at the start of `signIn` and `signUp` must clear the email and password errors, and the screen has to pass the general error to the snackbar. The social sign-in in-progress message also belongs in the general slot.

The unit tests move from `generalError` to `passwordError` for wrong and too-short passwords. The instrumented log-in test should check the real layout. It types "abc" and waits up to 30 seconds for the weak-password text. Then it asserts that the text's top is above "Forgot password?", which it would not be if the text were in a bottom snackbar. The bounds helper takes the last node that contains the text, probably the most specific one.